The passenger need count job miscounts when one passenger places three or more orders in a row that belong to the same need. After two orders merge into one need, the next order is treated as the start of a fresh need rather than compared with the merged one. Every successful order in a merged group also adds a success, so a passenger's success count can exceed their need count. A run of repeated orders should count as one need, and that need should count as successful at most once.

In the reduce loop, the first order, or the first after `lastnd` is null, opens a need and adds to `needsucccnt` if `orderstatus` accepts it. When `parseNeed(lastnd, current)` says the current order merges into the tracked one, the code sets `lastnd` to null and adds a success whenever the merged order succeeds. Clearing the tracker means the next order always falls into the null branch and opens a new need. So a chain of three close orders becomes two needs. The success count is also computed per order, not per need, and so it can exceed `needcnt`, as the existing comment admits.

I want the merged order to become the tracked one, so each later order is compared with the latest order in the chain. I'll add a `needsucc` flag for the current need. Every branch that opens a need sets it from `orderstatus`. On a merge, a success is added only if the flag is not already set, so a need counts once whichever of its orders succeeds. An alternative is to keep the first order of the need as `lastnd`. But then the chain would be judged against a growing time gap, which probably isn't what repeated reordering should mean. Tracking the newest order fits "each one shortly after the one before". The flag is reset whenever a need opens, so it never carries across needs.

The test should add a passenger p3 with three orders five minutes apart at the same place, and it should expect one need with one success. The existing p1 and p2 expectations have to stay as they are.